The network module only exposes a finished Ktor HttpClient and builds its OkHttp client and DNS resolver internally. Other code cannot inject or reuse them. The DNS resolver, the OkHttpClient and the HttpClient should each be shared singletons in Koin, with the HttpClient running on that same OkHttpClient.

Today networkModule has one single that calls HttpClientFactory(androidContext()).create(get()). That hides the OkHttpClient and any Dns inside the factory, so nothing else in the container can ask for them. It also means the Ktor client's engine cannot be tied to a client that other code receives. I want three typed singles: Dns, OkHttpClient and HttpClient. Each is built by the shared builder NetworkDiLambda2, chosen by id 0, 28 and 29, and cast to its declared type. The Dns single resolves to the system resolver. The OkHttp engine config is meant to hand the container's OkHttpClient to Ktor (usePreconfiguredOkHttpClient), so there is one client, not a second hidden one. I choose this over keeping the factory and exposing getters, because Koin then owns the lifetimes and the shared instance.

The risk is in the casts. If an id maps to the wrong type, the failure only shows at resolution time, so I need to check what ids 0, 28 and 29 build. HttpClientFactory probably becomes unused and needs a look. Callers that get<HttpClient>() keep the same type. A test should resolve all three from a started Koin context. It should check that the Dns is the system resolver and that the HttpClient's engine uses the same OkHttpClient instance the container returns.